The content-restore path in the teaching-materials editor activity casts String arguments to Object before logging them. The casts clutter the code and make the log calls look as if they need special handling. The logging calls should read cleanly and behave exactly as they do now.

In restoreContent, two calls to Logger.infoWithTag pass a String with an explicit (Object) cast. One logs the raw resultContent, and the other logs sb.toString() after the image markers are inserted. A String is already an Object, so the cast probably exists only to steer overload resolution. If Logger has both a String overload and an Object or varargs overload, dropping the cast could make the call resolve to a different method. Before removing it, I still need to look at Logger's infoWithTag signatures and confirm that the String path logs the same text. I also want to confirm that it does not treat the content as a format pattern, which could matter because the JSON may contain percent signs.

If those checks hold, I remove the casts and leave the rest of restoreContent alone. The parsing, the marker insertion and the layout handling do not change. No other file needs editing. A test, or a manual check, should confirm that both log lines still print the full JSON and the marker string unchanged, including content that holds percent characters or braces.